The chart setup helper in the project data fragment has a misspelled name, `intchart`, and uses a one-letter variable `l` for the legend. Both make the code harder to read and search. Give them clear names without changing how charts look or behave.

The private helper that styles each LineChart is called `intchart`. That reads like a typo of "init chart", and anyone searching for chart initialization would miss it. Inside it, the legend is held in a variable named `l`, which is easy to confuse with the digit 1. This is part of a wider naming cleanup that also replaces vague names like `str1`, `executor1` and `p0` in other classes. So I'll rename the helper to `initChart` and the legend variable to `legend`. The legend alignment and form settings stay exactly as they are.

The function is private, so the only callers are inside this fragment. I'll need to update every call site to `initChart` in the same change or the file won't compile. There is no behavioral change, so no new test is needed. A build plus a quick look that the charts still render with a centered, top-aligned circle legend is enough.